GestureOverlay carries redundant casts. It casts null arguments to Intent and View when calling handleSkinChange and setTargetView. It also takes the first gesture addon out of the registry as an AddonComponent and then casts it again to AddonView. This clutter hides what the code does. The cleanup should make no difference to how the overlay behaves: it should still attach the addon view when one exists and clear the target otherwise.

Right now the constructor calls handleSkinChange((Intent) null), and the addon setup calls gestureView.setTargetView((View) null) when no addon view is present. The casts only matter if those methods are overloaded in a way that makes a bare null ambiguous. That still needs a look at handleSkinChange and setTargetView. If either has a competing overload, dropping the cast would fail to compile or would pick a different method. The registry lookup returns a raw ArrayList. The code first casts the element to AddonComponent and then to AddonView. That intermediate variable adds nothing, since the only use is as an AddonView. I can cast the element directly and remove the now-unused AddonComponent import.

Because getAddons returns a raw list, the single cast to AddonView is still needed. An element that is not an AddonView throws ClassCastException as before. An element that is an AddonView but not an AddonComponent, which previously failed at the first cast, no longer throws. The null and empty-list guard stays as it is, and so does the attach-or-clear branch. Other files are getting the same kind of cast cleanup. A test should confirm that the overlay still attaches the first registered main_view addon and sets a null target when none is registered.